When setting a favourite fails on the server, the card view never hears about it. The star stays in its optimistic state while the stored value is rolled back. The card should react to the favourite error event so its display matches the rolled-back value again.

The abstract card view base class already has an onFavouriteError handler that takes SetFavouriteCall.ErrorEvent. The error event carries the old value so that listeners can restore their state. The card view is the class that actually gets registered on the bus, and Otto looks for @Subscribe methods only among a class's own declared methods, not inherited ones. So the concrete HatTrickCardView never receives the event. I could move the registration or drop a subscriber into some other object. The smallest fix is to override onFavouriteError here, annotate it with @Subscribe, and delegate to super. The logic stays in one place, and each concrete card subclass that needs events declares its own hook.

Any other subclass of the abstract card probably has the same gap and still needs a check. SetFavouriteCall now builds a callback per request, so each error carries its own old value. A test should post an ErrorEvent on the bus with a registered HatTrickCardView and assert that the card shows the old value again.